When the OS reports a permission as revoked by policy, the permission presenter currently does nothing, so the UI never learns the permission is unavailable. It should react to a policy revocation the same way it reacts to a user denial, reporting the permission as not granted.

The presenter maps each PermissionState from the shared permissionOs stream through predicates. isGranted produces PermissionGrantedAction(true). isDenied produces PermissionGrantedAction(false). The comment above the stream says REVOKED_BY_POLICY, like any other unlisted state, matches no predicate and yields no action. So a policy revocation is silently dropped, and the view can be left waiting or showing stale "granted" state. From the app's point of view, a policy revocation is just a denial the user can't override.

The simplest fix is to widen isDenied so it also matches REVOKED_BY_POLICY. That way toGrantedFalse fires for it. I could add a separate filter and map branch, but it would emit the identical action, so folding it into isDenied is cleaner. The comment needs updating so it no longer claims REVOKED_BY_POLICY is ignored. A test should feed REVOKED_BY_POLICY through permissionOsSource and assert a single PermissionGrantedAction(false). It should also check that DENIED and GRANTED behave as before.